On the class tab's publish screen, picking a photo from the album, removing it with its delete button, and then picking again does not work reliably. The photo list the screen keeps can fall out of step with what was picked. Users should be able to take a picked photo off, add another, and publish a text post with the correct photo attached.

When the album result comes back, ClassPublishDynamicActivity clears `arrayList`, fills it with the "select_result" list, and refreshes `picAdapter`. A second list, `tempList`, is never updated there, so it still holds whatever it held before the pick. My guess is that the delete path or the next album launch reads `tempList`. If so, removing a photo works against stale contents, and the adapter, the picker and what gets published disagree. I still need to check exactly which paths read `tempList`. The fix I'd choose is to refill `tempList` from the same returned list right next to `arrayList`, so both always start from the latest pick. Patching each place that reads them would be more work. The same class has two smaller problems. The touch handler checks `tv_content_dongtai` rather than `et_content`, so text-box scrolling never gets the intercept handling. And `onFail` leaves `tv_right` unclickable, so the user cannot retry after an error.

For the test, I'll extend `publishPost`. It picks a photo, deletes it through `iv_item_pic_del` on row 0, picks again through the empty slot and the album option, and then publishes. The feed should show the post with exactly one photo. That covers the delete-then-repick path that currently goes wrong.